The game code is full of bare numbers that stand for MIDP platform constants, such as the font request arguments and the value 6 used as the portrait drawRegion transform. Readers have to know, or trust a comment, to see what these mean. The code should say what it means by using the platform's named values, so that it is easier to maintain and review. Behaviour must stay exactly as it is.

GameCanvas currently calls Font.getFont(0,0,8) during setup, and in the portrait branch it sets regionTransform to 6. A comment has to explain that 6 is Sprite.TRANS_ROT270. These literals are MIDP constants: 0, 0, 8 are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and 6 is the quarter-turn transform. Nothing is broken, but the comment and the number can drift apart, and anyone changing orientation logic has to look the value up. I'll use the named constants, which compile to the same values, and import javax.microedition.lcdui.game.Sprite. The comment can then drop its note about what 6 means and keep the explanation that portrait drawRegion calls turn their image a quarter and that layoutIndex picks the matching weaponGrid row.

The same cleanup belongs elsewhere in the project. Terrain builds its portrait HUD strip with transform 6 and should use Sprite.TRANS_ROT270 too. Input's raw digit, star and pound codes map to the Canvas.KEY_* constants, and the hardcoded 100 for power in Crosshair and RangeDisplay becomes Worm.MAX_POWER. Since the values are identical, behaviour should not change. A test should check that portrait rendering still rotates the same way and that font metrics and key mapping are unchanged.